The startup test for the settings ("mine") screen only checks six rows: password, main unit, contacts, patrol, push config and update. The screen now also has a video row and a handbook row, and both open a web view screen. The test does not check either of them. It also checks only that turning push off shows "关闭推送", never that turning it back on shows "打开推送". The test should click every row, expect the correct screen for each, and cover both directions of the push switch, so that regressions in these entry points get caught.

Right now the test builds a parallel pair of arrays, rows and screens. It clicks each row on the mine fragment and asserts with opens(main, ...) that the expected activity starts. Later it repeats this for the first rows.length - 2 entries on HomeMainActivity's drawer, which leaves out push config and update. I need to add R.id.rl_video and R.id.rl_handbook, and both map to WebViewActivity, so that class needs an import. I am reordering the arrays to pwd, main, contacts, patrol, video, update, push config, handbook. That keeps the two arrays in step and puts the rows the drawer handles first, probably matching the drawer's layout. The drawer exposes video and update but not push config or handbook.

Because the drawer now covers a different set of rows, rows.length - 2 no longer describes it. With eight entries that expression would give six, which happens to be correct, but it only works by luck of the ordering. I would rather write the fixed count 6, which reads as "the drawer's rows". The risk is that the count and the order have to agree. If someone later inserts a row before index 6, the drawer loop will click an id the drawer may not have. I should check that the drawer layout really contains rl_video and rl_update.

For the push switch, the test currently sets it to false and asserts the "关闭推送" toast and the stored "push" preference. I will then set it back to true and assert the "打开推送" toast. That confirms the listener handles both states and leaves the preference enabled before the quit flow runs. I am not asserting the preference after turning it back on, though that would be an easy addition.